On the currency settings screen, picking the currency that is already saved still updates the symbol, stamps a new modified time and starts a background save. Re-picking the same currency should be a no-op. Leaving the screen should also not leave its background worker running.

In the item-selected handler, the early return is guarded by TextUtils.isEmpty(selectedCurrency) && selectedCurrency.equals(savedCurrency). That can only be true when the selection is empty and the saved value is also empty, so it never stops a repeat of a real currency. Every tap falls through: it sets MyApplication.currencySymbol, calls settings.H1 with a fresh timestamp and queues work on executor. The fix is to negate the isEmpty check, so a non-empty selection equal to savedCurrency returns early. Once the currency is persisted, savedCurrency has to be updated too. Otherwise, switching A→B→A would wrongly skip the final write or compare against a stale value.

The executor is created per fragment and is never shut down, so I shut it down in onDestroy. Any task already queued is still allowed to finish. I should check that nothing calls execute after onDestroy, since that would throw. A test should check two things. Selecting the saved currency must not call H1 or the executor. A switch back to a previously saved currency must still persist it.